In MarketWatchTabFragment, the field and parameter `typeOFTap` have odd capitalization that breaks the usual camelCase convention. This makes the code harder to read and search. I want them renamed to normal camelCase. Behaviour must stay exactly the same. In particular, the data service that receives the extra key must keep getting the tab type under the key it already reads.

The fragment keeps the tab type in a private int named `typeOFTap`. `setupList` fills it from a parameter of the same name, and `getMarketWatchData` passes it to `MarketWatchDataService` as an intent extra under the string key "typeOFTap". The capital "OF" is just a naming slip. I want the field and the `setupList` parameter renamed to `typeOfTap`, and the assignment and the read in `getMarketWatchData` updated to match. Since the field is private, the rename stays inside this class. Callers of `setupList` pass the value by position, so the parameter name doesn't affect them.

The one trap is the intent extra key. It is tempting to rename that string too. But the service probably reads the extra with the literal "typeOFTap". If I change it here and not there, the service would quietly fall back to its default value. So I leave the key string as it is, and only the variable passed alongside it changes. Renaming the key would need a matching change in the service, ideally with a shared constant, and that is a separate job. No new test is needed. An existing check that the service gets the right tab type would still cover this.